Several Robolectric test classes each pair the app with the test school server by hand-building the same inspect-then-confirm bridge calls. The pairing steps should live in one shared place, so the tests pair the way a user does and stay consistent when the pairing flow changes.

Right now SchoolBusLocationTest.pairServer calls SchoolNetwork.inspectOrigin with the server's lanOrigin, reads inspectionId, fingerprint and verificationCode from the returned data, then calls confirmPair with those plus server.serverId, and asserts success. SchoolNetworkTest.pair does the same through its own inspect and confirm helpers. The logic is duplicated, and a change to the confirmPair fields would have to be made in every copy. Probably other test classes carry their own copy too, which still needs a look.

I'll put a static pair helper in Bridges, next to call, taking the MainActivity and the SchoolServer and returning the confirmPair response unasserted. That way SchoolNetworkTest can keep its own checks on the result, and pairServer just asserts the success flag. Keeping the return raw rather than asserting inside the helper matters for any test that expects pairing to fail. Bridges needs the SchoolServer import. The existing assertions on success keep pinning pairing behaviour, so no new test is needed.